Many UI tests repeat the same steps to lay a RecyclerView out as a 1080x1920 screen and then fetch a row's item view. The copies are noisy and easy to get subtly wrong. These tests should share one consistent way to do this, so each test reads as the user's step and nothing more.

In this test, the album list is measured with measure(0, 0) and laid out at 0, 0, 1080, 1920 twice. The second time is just before findViewHolderForAdapterPosition(3).itemView is used to tap the fourth picture slot. LinkMicRatingTest, CommunityTest, MatchTest, WalletTest, RoomTest, FriendsTest, WeixinCodeTest and SevenRoomTest repeat the same two calls, often followed by the same holder lookup. The layout is needed because rows are only bound once the list has been laid out. It is also why the second layout here comes after pictures are chosen.

I'll give AppTestBase two static helpers. One only lays the list out, for places that search the view tree afterwards. The other lays it out and returns the row's itemView. A single combined helper would not fit the album's first tap or MatchTest's author lookup, which need layout but not a row. Because the row helper lays out again on every call, it stays correct inside waitFor loops and after the data changes. A missing position will still fail with a null holder, as it does today. What the tests check does not change: the same clicks reach the same views.